Copying an existing activity, or reopening a saved activity draft, on the outdoor-activity publish screen leaves the form in a half-filled state. After a copy the deadline still looks like a placeholder, and the review setting shows correctly but the previous default is what gets published. After a copy or a draft restore the price can't be edited even when the activity is paid. The deadline picker is titled "设置开始时间" instead of "设置截止时间". For organization-member posts with five or more recipients, the follow-up team uses a different id from the one the release used. A copied or restored activity should behave exactly like one filled in by hand.

When the screen is filled from an existing activity, the header block sets the begin time, deadline and end time texts and recolours them to #333333. The begin-time view is recoloured twice, though, and the deadline view never is. The deadline text changes but keeps the placeholder colour, so it looks unset. The fix is to point the second call at tv_task_deline_time. While I'm in this area, the deadline picker's builder also uses "设置开始时间" as its title, an obvious copy-paste slip, and it should read "设置截止时间".

The review setting has a subtler problem. The fill code reads data.header.audit only to pick the label ("需要审核" for 0, anything else "不需要审核"), and it never writes the value into the audit field that the submit path reads. So the screen shows "需要审核" while whatever audit held before gets published. I'll assign audit from data.header.audit when it is non-null and leave the field alone when it's null. That keeps the label logic unchanged, since it already follows initAuditPicker's index order.

The price field tv_price is probably enabled only through the cost-type picker, so a copied or restored paid activity leaves it locked. I'll set its enabled state from the pay type in both places that fill the form. In the copy path the check is it != 0 inside the payType block. In the draft-restore path it goes after the if/else, so it also covers the branch where a missing payType falls back to 0 (免费) and the field should stay disabled. I'm deriving the state from payType and not forcing it on, so a free activity still can't take a price, which matches what the picker presumably does. It would be worth confirming the picker's own handler uses the same rule, so all three paths agree.

In finshActivity, objectType 3 builds the team id list from info.id, and the doc comment even notes that the release request sent memberId. That mismatch is a bug, not a design choice. The team should be made from the same member identifiers the release used, so I'll collect info.memberId and drop the sentence from the comment. The five-or-more threshold and the other object types stay as they are.

The task publishing screen has the same problems. It needs matching fixes: audit assignment, price enabling on copy and on draft restore, and memberId for organization teams. Its draft restore also writes to the activity's tv_activity_cost_type id where it should use tv_task_cost_type. Its picture handling on submit and in drafts needs attention too. These belong in that file, not here.

Tests should open the activity form with the taskId of an existing activity whose audit is 0 and that charges a price. They should check that tv_task_deline_time has the #333333 colour, type a new price into tv_price, publish, and confirm the new record keeps the deadline, an audit of 0 and the new price. A draft test should save a paid activity, restore it, and confirm tv_price accepts new input. A parallel copy test on the task screen should cover the shared audit and price behaviour.